The shared retry helper in the core base package cannot serve the app's network calls. It is written against Flowable and Publisher and uses unclear one-letter operator calls. The API interfaces return Observable, so the helper does not fit their retryWhen. I want a retry helper for Observable streams that still gives up after three attempts, logs each retry under the caller's tag, and waits longer before each one.

Today RetryUtils.retry(TAG) returns a Function over Flowable<Throwable> that yields a Publisher. applyRetry takes a raw Flowable and calls flowable.b(...) with a counter predicate, then .a(...) returning Flowable.b(counter.get(), TimeUnit.SECONDS). From their arguments these are probably takeWhile, flatMap and timer, but the names are unclear and the raw types hide errors. The Retrofit interfaces, such as rateTeacher, return Observable. So this helper probably has no working place in an Observable retryWhen chain. I would rather type the helper for Observable than add a toFlowable bridge at every call site.

I keep the behaviour the same and only make the types and operator names explicit. The retry signature takes Observable<Throwable> and returns ObservableSource<?>. takeWhile stops once counter.getAndIncrement() reaches 3, so a fourth error completes the stream and the source is not resubscribed. flatMap logs "retry" under the tag and emits Observable.timer(counter.get(), SECONDS), so each delay grows by one second. Because the counter lives inside applyRetry, each subscription to retryWhen gets its own count. A test should drive this with a TestScheduler and check that the call gives up after three retries. Callers of the old Flowable signature need a look.